PlayerStatsAdapter4 still implements the old adapter contract, with `k` for reading, `l0` for writing and the short scalar adapters under `f2.c_2`. Sibling adapters in the package, such as LineUpPlayerAdapter and PlayerAdapter7, now use Apollo's `Adapter`, with `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters` and the named `Adapters` scalars. This adapter has to follow them so it can plug into the same Apollo pipeline. The writer also has to compile against the renamed PlayerPoints3 fields `maidenOver` and `bonusBowledLbw`. The JSON wire names, the field order and the nullability of `selectedby` must not change.

Today PlayerStatsAdapter4 implements `f2.a_2<PlayerPoints3>`. It reads in `k(j2.d_2, f2.j_2)` by looping over `reader.F(RESPONSE_NAMES)` and switching on the returned index for 26 fields. Fields 0–24 are read with `f2.c_2.c`, except player_name and player_role, which use `f2.c_2.a`. Field 25, selectedby, is read with `f2.c_2.g`. `l0(j2.e_2, f2.j_2, value)` writes the same names in the same order. It leans on `android.support.v4.media.a_2.t` to write each value and then the next field's name, and it calls `writer.O` for the names it writes itself. The neighbouring adapters are moving to the Apollo API, so this one has to follow or it no longer fits the interface the rest of the package implements.

The mapping is straightforward once I line it up with how PlayerAdapter7 and LineUpPlayerAdapter were converted. `f2.c_2.a` becomes `Adapters.StringAdapter`, `c` becomes `DoubleAdapter` and `g` becomes `NullableDoubleAdapter`. `reader.F` becomes `selectName` and `writer.O` becomes `name`. The scalar adapter locals in the writer change from `me.j0_2` to `Adapter`. The new signatures declare `throws java.io.IOException`, because Apollo's reader and writer methods throw it.

I am deliberately not touching RESPONSE_NAMES or the case numbering. The comment on the list says each name's position is the case number, so reordering anything would silently misroute fields. The `b6.b_2.j` null checks, the default branch that ends the read, and the rating alias through `d10` also stay as they are. This is a change of API, not of behaviour. The one semantic detail to preserve is selectedby. It is the only nullable double, it goes to the constructor boxed, and both the read and the write must use the nullable adapter. If I used `DoubleAdapter` there, an explicit JSON null would fail on read, and writing a null `selectedBy` would fail too.

Alongside this, PlayerPoints3 has had two fields renamed: `maidenover` to `maidenOver` and `bonusBowedlbw` to `bonusBowledLbw`. The writer reads those fields directly, so it has to use the new names. The wire keys "maidenover" and "bonus_bowedlbw" stay exactly as they are, because they are what the server sends. I should probably also check whether the construction path in `k`/`fromJson` passes these values by position or by name, although positional constructor arguments should be unaffected.

Other things need a look. `android.support.v4.media.a_2.t` now receives an Apollo `Adapter` and `JsonWriter` where it used to get `me.j0_2` and `j2.e_2`. Its parameter types probably have to be widened, or it has to be migrated as well, otherwise the writer will not compile. Any caller that invokes `k` or `l0` on this adapter directly will also need updating. The comments still refer to `k`, `l0` and `f2.c_2.g`, so I will leave them for now, or adjust them separately if that is cheap.

A test should round-trip a PlayerPoints3 through `toJson` and then `fromJson` and assert that every field survives. It should cover `selectedBy` both as null and as a value, so the nullable path is pinned down. It should also assert that the written key order matches RESPONSE_NAMES, that the keys "maidenover" and "bonus_bowedlbw" are emitted unchanged, and that the values written under them come from `maidenOver` and `bonusBowledLbw`.